The bind-email fragment is hard to read. Its field names are cryptic prefixed strings that don't say what each view does: which box is the email address, which is the verification code, and which button sends the code. The hosting activity is held under two loosely named references. The call the fragment makes to its host when its view is created uses a catch-all interaction method, although all it does is tell the host which screen is showing so the header can update. I want names that say what each thing is for, with no change in behaviour.

The fragment keeps three views under names like mBindingEmailAddressEt, mBindingEmailVerifyNumEt and mBindingEmailVerifyNumBt. They echo the layout ids binding_email_address_et, binding_email_verify_num_et and binding_email_verify_num_bt. Reading them, you have to decode the suffixes to learn that one is the email box, one is the code box, and the button is the one that sends the code and is disabled while the countdown runs in resumeCountDown. I'll call them emailEditText, verifyCodeEditText and sendCodeButton. mBindingEmailAffirmBt keeps its name for now, since its job is already plain enough. The layout ids stay the same, so bindViews still finds the same widgets.

The two references to the owning activity also read badly. interactionListener is set in onAttach when the context implements FragmentInteractionListener. fragmentActivity is filled from getActivity() in onCreateView. I'll call them host and activity. It's a small rename, but it makes plain that host is the thing this fragment reports to. The onAttach check stays as it is, and so does the RuntimeException for a context that doesn't implement the interface. onDetach still clears the reference.

The real point is the call at the end of onCreateView. The fragment builds a ResponseBean with success false and the message "BindingEmailFragment" and passes it to onFragmentInteraction. That generic name hides what the host does with it. From the way it is used, the host only takes it as a signal that the screen changed so it can update its title. So the call becomes host.onTitleChanged(responseBean). The bean and its fields stay as they are, so any host logic that switches on the message string still sees "BindingEmailFragment". I could have added a new method next to the old one, but then the interface would carry two ways of doing one thing. A rename keeps one path.

That rename is not local. FragmentInteractionListener needs onTitleChanged in place of the old method, and every activity or dialog that implements it has to be updated. Every other fragment that reports through it does too, including the record and voucher fragments that hold their own listener field. I still need to check each of those callers so none keeps calling a method that no longer exists. Any fragment that uses the callback for something other than a title would also need a look before it is lumped in.

The edge cases are mostly about ordering. The comment in onCreateView relies on onAttach always running before onCreateView, so host is not null at that call. The rename leaves that unchanged. resumeCountDown still checks millisLeft against -1 before touching sendCodeButton, and isInputFilled still trims both fields and checks that neither is empty. The text watchers and click listeners receive the fragment itself, so if they read these fields by name they probably need the new names too. That is worth checking in the listener classes.

A test should pin down that behaviour did not move. After the view is created, the host should get exactly one title callback with a bean whose success is false and whose message is "BindingEmailFragment". isInputFilled should be false when either field is blank or only whitespace, and true when both hold text. When millisLeft is not -1, restoring state should leave the send-code button disabled while the timer runs. After onDetach, the host reference should be null.